The shared click dispatcher no longer compiles against the classes it calls into. It still reads fields and calls static helpers that those classes now expose only through getters, companion members, function-typed parameters or differently named methods. One branch refers to a Gecko failure view that does not exist in the project. The dispatcher should build again with every click kind keeping its current behaviour: downloads settings, legal text, element-hide edit, net-rule refresh, bookmark toggle, variable-select commit and the rest. Without it, none of the screens that route taps through this listener work.

The dispatcher switches on a kind number and casts its target to the owning screen or editor. Many branches reach straight into members. Kind 3 reads `host` on a `StudioCardBase`. Kind 10 reads `callback`, kind 25 reads `onClickContinue` and `listener`, and kind 26 reads `attrView`. Those classes expose them as properties with getters, not as public Java fields, so each access has to go through `getHost()`, `getCallback()`, `getOnClickContinue()`, `getListener()` and `getAttrView()`. For `onClickContinue` the declared type also changes. It is now a `kotlin.jvm.functions.Function0<Boolean>` rather than the old `Action<Boolean>`. The logic around it stays as it is: a true result still skips commit, and a failed commit still shows the "选中内容无效" alert.

A second group calls things that have moved or been renamed. `SetupItemFactory.addDefaultDivider` lives on the companion, so both call sites in kind 6 need `SetupItemFactory.Companion`. In kind 8, `DownloadPage` takes "dia:set-download" through `loadUrl` instead of `dispatchAction`. In kind 9, the result list is emptied with `clearList()` rather than `clear()`, and it still runs on the click thread before the background `TaskLambda` starts. In kind 18, `MainActivity` offers `showLegalText` in place of `showLegalDialog`, with the same title and "fuwu" key. I should check that each renamed method really does what the old name did. For `loadUrl` on the download page, that probably means routing "dia:" URLs to the settings dialog.

A third group is about callback types. `DialogUtils.showListPopup` and `BookmarkToggleFunction` take function-typed parameters. `MultiActionLambda` and `BackgroundAction` apparently don't satisfy those types as written from this code. Passing `::invoke` adapts them without touching the lambda classes, which other dispatch kinds share. The popup in `ColorMenuAction` gets the same treatment, which suggests this is the project-wide pattern. Rewriting these as inline Java lambdas would split the behaviour away from the numbered kinds in `MultiActionLambda` and `BackgroundAction`, so I'd rather keep the indirection.

Two branches call static helpers that don't exist. Kind 16 called `ElementHideView.onEditClicked`. The view exposes its element field through `getTtElement()`, so I'll fire `performClick()` on it, which presumably triggers whatever edit handling that field already has. The sibling cancel path in `ViewClickListener` likewise moves to `getListener().cancel()`. Kind 17 referenced `GeckoFailView.onRetryClicked`, but that class isn't in the project and nothing constructs a listener with kind 17. The cleanest move is to keep the case label, leave a short comment saying why it is empty, and drop the import. Reviving a Gecko retry path would mean inventing behaviour nobody asked for. I also need `SearchTipsPage` imported for a branch further down that uses it.

On edge cases, the null checks on `getCallback()` and `getListener()` keep their current shape. Each getter is called twice, which is fine as long as they are plain property reads. If any turns out to be computed, I'd cache it in a local as kind 25 already does for `onContinue`. Kind 3 still holds the cast `ScrollLayoutEditor` as a `StudioCardBase`, so `getHost()` has to be declared on the base class.

Beyond making it compile, tests should pin down behaviour per kind. Kind 8 should hand exactly "dia:set-download" to the download page. Kind 9 should leave the result list empty before the task runs. In kind 25, a true `onClickContinue` should skip commit and the listener, and a false commit should show the alert without notifying. Kind 16 should reach the element field's click handler. Kind 17 should do nothing and not throw.